When a Kotlin call is itself the receiver of a qualified expression, as in `foo().bar()`, usage info treats the inner call `foo()` as a dot call and tries to derive an object identifier for it. That gives wrong usage data. A call should count as qualified only when it is the selector, the part after the dot.

Right now `UsageInfo` sets `isDotCall` whenever the call node's parent is a `DOT_QUALIFIED_EXPRESSION`. Then `getObjectIdentifier` runs on the reference expression. The parent check alone can't tell the receiver from the selector. In `foo().bar()`, both `foo()` and `bar()` sit directly under the same dot-qualified node. So the receiver call gets flagged as qualified, and it picks up an object identifier it doesn't have.

The receiver always starts at the same offset as the wrapping expression. The selector can't, because the receiver and the dot come before it. So I'll compare `callParent.startOffset` with `callNode.startOffset` and accept only when they differ. That is cheap and avoids walking children to find the selector slot. I'll also add a null check on the parent. Tests should check three cases. In `a.b()`, `b` is still a dot call with object `a`. In `foo().bar()`, `foo` is not a dot call and gets an empty object identifier. In a chain like `x.y().z()`, the middle call counts as a selector.